Most of the main window's menu does nothing. Choosing an OD, ID, face or groove feature, or one of the contoured C-spline entries, opens no window, so a part can only be built up in code. There is also no way to add non-rotational (C-axis) features. Users should be able to click a feature in the part drawing and, depending on what it is, add axial holes or pockets to a face or a radial keyway to a straight OD. They should see those features in an end view beside the profile. New Piece should clear all of this.

Right now `actionPerformed` in `FramePrincipal` handles only HelpAbout, WebTurningWebCam, SystemExit and NewPiece, and its own comment says the rest do nothing. NewPiece empties `armazenadorDeFeatures` and repaints `desenhador`. `panelDraw` holds `desenhador` alone. The feature dialogs and spline frames can't be reached from the menu, and nothing stores or draws C-axis features.

For the turned features I want one table rather than twenty-three `else if` branches. It pairs each menu command string with the feature type number that `FrameFeatures` takes: 1–4 for OD, 6–9 for face, 11–14 for ID, 16–19 and 21–24 for grooves, and 28–30 for face grooves. A loop over it opens `FrameFeatures` with `modelagem.Lado`. I put the loop ahead of the existing chain. None of these strings matches a later branch, so nothing fires twice. Each string has to equal what `MenuPrincipal` emits character for character, including any odd spelling the menu uses, so I'll check that table against the menu. The three contoured C-spline commands get their own branches, because their frames take only the controller.

The C-axis features need a home that survives with the project. I keep an `ArmazenadorEixoC` on `dadosDoProjeto` and create it lazily if it is null. An end view, `DesenhadorC`, goes in `BorderLayout.EAST` of `panelDraw`. It is given that store, the turned-feature store and the controller, so it can draw the same diameters. I give it a preferred size of 450 by 450 rather than a plain size, so `pack` keeps it. `DesenhadorDeFeatures` needs the same fix, because the first layout could otherwise leave the window tiny. Its `update` also has to repaint `desenhadorC`, so the two views stay in step.

The Non Symetric commands depend on a selected feature. The drawing records each feature's axial span as it paints, and a click sets `featureSelecionada` and enables `menuNonRorational`. Axial Holes and Axial Holes with Threads open `FrameEixoCFaceStraight` only when the selection's `Tipo` is 6 through 9. Anything starting with "Axial Pockets" opens `FrameEixoCFaceRasgo` under the same bound. Radial Pockets opens `FrameEixoCODStraight` only when `Tipo` is 1. I dereference `featureSelecionada` without a null check because the menu stays disabled until a click sets it. That relies on the menu being enabled only after a real selection, so I need to confirm nothing else enables it first. A command whose type doesn't fit just falls through and does nothing.

NewPiece now also has to empty the C-axis store, disable `menuNonRorational` again and repaint `desenhadorC`. Otherwise holes from the old part would stay in the end view and stay attached to features that no longer exist. I'm adding two new imports, `Feature` and `ArmazenadorEixoC`; `Dimension` comes through the existing import.

The tests should build a small part, a 60 diameter OD straight of length 100 followed by its face. They should click the drawing at z = 100 and assert that the non-rotational menu goes from disabled to enabled. "Axial Holes" should bring up `FrameEixoCFaceStraight`. Entering a hole pattern should store holes in `armazenadorEixoC` and show them in a painted end view, sampled at a given radius and angle. Radial Pockets on the OD should give a keyway. A separate groove test should send each groove command and get a visible `FrameFeatures` of the right type. Filling its fields and pressing OK should append the expected feature. NewPiece should be checked to clear both stores and disable the menu.